The rounded-corners image transformation overrides methods named `a(...)` and `a()` and calls `pool.a(...)`. These names do not line up with Glide's `BitmapTransformation` and `BitmapPool` API, so the class probably does not compile or override anything against the Glide library the project builds with. It should plug into Glide normally, so images that use it show rounded corners and are cached under a stable id.

`RoundedCornersTransformation` extends Glide's `BitmapTransformation`. Its hooks are called `a(pool, toTransform, outWidth, outHeight)` and `a()`, and it asks the pool for a bitmap through `pool.a(width, height, config)`. Against the real Glide API these should be `transform`, `getId` and `BitmapPool.get`. With the single-letter names the `@Override` annotations have nothing to match, so the build probably fails, or at best Glide never calls the rounding logic. The fix is to rename the two overrides and the pool call to the library names. The body stays as it is: `applyRoundCorners` still returns null for a null source, still falls back to `Bitmap.createBitmap` when the pool gives null, and `getId` still returns the class name plus the rounded radius as the cache key.

I don't want to add a shim or wrapper around oddly named methods, because that keeps the class detached from Glide. I still need to look for any other code in the project that calls `a(...)` on this transformation or on a pool. A test should check that a transformed bitmap keeps the source's width and height. It should also check that two instances with the same radius give the same id, and that different radii give different ids.